The UI tests repeat the same setup and lookup boilerplate in every method. Each one starts a fresh server by hand before opening the home screen, and the generic view-text and click helpers sit on a screen-specific helper class. Tests should be shorter and consistent, with no change in what they check.

Right now each test in SetLoadErrorTest first calls TestApp.freshServer(), then Screens.homeOnTab(1). It reads and clicks the page through Screens.text and Screens.click. The fresh-server call is the same in every homeOnTab-based test, so it belongs with the code that opens the signed-in home screen, probably inside Screens.homeOnTab or a shared per-test setup. text and click are not tied to any one screen. I am moving them to TestApp and importing them statically, so call sites read as text(...) and click(...).

This test needs extra care because it calls TestApp.server().stop(). Whatever now supplies the fresh server must restart it before the next test opens home, or later tests break. The new-user test in MyLearningTest still calls freshServer() before newUserHomeOnTab, so that path stays explicit. The test should still pin down that, once the server is stopped, tapping "Development Plan" leads to the stay-offline dialog.